The ask-before-loading dialog in the stickers module does not compile. It refers to its string and style resources and to its own click-listener type through dollar-sign names that do not resolve in source. Callers have no real listener type they can implement. The dialog should build again and behave as before: the same button label and message for each buy or install, one-item or many-item case, the same theme, and the same lookup of an existing dialog. Callers need a normal, nameable listener type for the positive and negative buttons.

Today showAskDialog returns early if the activity is dead. Otherwise it fills a Bundle, storing the uri only when it is non-null. It picks the positive label from stickers_buy or stickers_install and one of four messages, depending on buy and on whether a uri is present. onCreateDialog builds an AlertDialog with the Theme_Stckr_Dialog style, a title, the message, and positive and cancel buttons. It adds a neutral button only when the neutral text is non-empty. findExisting looks up the fragment tagged "AskDialogFrag" and hands it the caller's listener. That logic is sound. What breaks is how the names are written.

The file imports R$string and R$style as if they were separate classes, and it types the listener as AskDialogFrag$PositiveClickListener. Resource ids live in nested classes of R, so source has to reach them as R.string and R.style through a single import of R. The listener type is not declared anywhere this file or its callers can reach it by a dollar name. So the class fails to compile, and every caller that passes a listener fails with it.

I'll replace the two R imports with one import of com.norvenia.stickers.R and switch each resource reference to the dotted form. That covers the four message strings, the two button labels, the cancel label and the dialog theme. The ids and the branching stay identical, so every buy/uri combination keeps its text. I could also declare a top-level type literally named with a dollar sign, since Java allows it. But that would keep a name nobody expects, and other parts of the project are moving to dotted nested names such as ShareFragment.ExtendedAsyncImageLoader and FeedFragment.FeedMode. So the listener becomes an interface nested in AskDialogFrag, named PositiveClickListener. It has onPositive(Bundle args), which receives the dialog's arguments, and onNegative(), which is meant only for the negative button. The field, the showAskDialog parameter and the findExisting parameter all take AskDialogFrag.PositiveClickListener.

Those two method signatures matter. The click handler has to call exactly these methods, so I still need to check that it passes the arguments Bundle to onPositive. I also need to check it does not call onNegative for the neutral button or on dismissal, because the interface comment promises onNegative comes only from the negative button.

Outside this file, every caller that implements or passes the listener has to refer to AskDialogFrag.PositiveClickListener. Any caller still written with the dollar form needs the same update, and each one needs a look. Other classes in the module are being moved off dollar-form R and nested names at the same time, but that work is separate from this class.

A test should first confirm the module compiles. It should then show a dialog for all four combinations of buy and uri and assert the positive label and message text each time. It should check that the uri lands in the arguments only when given, and that nothing is shown when the activity is dead. It should confirm that findExisting returns null with no tagged fragment, and that otherwise the new listener gets the positive callback with the arguments. Finally, the neutral button should appear only for non-empty text.